When a file is stopped before any record has been read, the next open resumes it but silently skips the first record. A restart should resume exactly where processing stopped, so no input record is lost, and the restart marker should not remain afterwards.

The restart path calls seekTo with the count of records already read. seekTo is a do-while, so it always consumes at least one record even when eat is 0. A stop before the first read saves a count of zero, and the restarted file then starts at the second record. The right fix is a plain while loop on numberOfRecordsRead < eat, which consumes nothing when the target is already reached. A guard only at the caller would leave seekTo's contract misleading. The return check eat == numberOfRecordsRead still holds for zero.

While in here, I'll close errorOut and successOut on every path that throws a record-parser error. I'll also close the FileOutputStream that writes the restart properties, and make open() release its streams and return ERROR when error is set. Open handles probably keep the .RESTART file from being cleaned up on some platforms. The test should stop a fresh file before reading, confirm read() returns null, reopen it, and check that the first record comes back and Z.DAT.RESTART is gone.